When a Xiaomi payment succeeds, the success result sent to the manager and the delivery report sent to Xiaomi should describe the payment that actually finished. Today they read from a shared stored bean, so if another payment starts before the callback arrives, the wrong order id, goods and role details can be reported and delivery attributed to the wrong order.

In the success branch of finishPayProcess (code 0), the code builds a ChannelPayResult from mChannelPayBean (good name, description, CP order id, role id, service id), passes it to mCallback2Manager.onPaySuccess, and then builds a MiReportOrder whose CP order id also comes from mChannelPayBean. The Xiaomi callback only supplies a result code, so everything depends on that field. Because it is instance state, a second pay call probably overwrites it before the first asynchronous callback fires. The first payment's success would then report the second payment's data, and the delivery report would point at the wrong order.

The fix is to read from bean, the bean belonging to this payment, which the callback probably captures from the enclosing pay method. I prefer that to copying fields into locals or guarding the shared field, because the callback then carries its own context and nothing else needs synchronising. bean has to be effectively final for the anonymous callback to capture it. I still need to check whether mChannelPayBean is read anywhere else, and whether anything still needs it. A test should start two payments, complete the first after the second has begun, and check that both onPaySuccess and the MiReportOrder carry the first payment's order id and details.